The widget settings screens use inconsistent names for the same things. The shared list row takes its label under one parameter name in some places and another elsewhere. The registered-point UI model exposes a generic `pointList` of items with a bare `name`. The screen's UI-state variants carry a redundant `UiState` suffix. The widget screens should agree on one vocabulary for rows, point items and states, so the code reads consistently and is easier to maintain.

Today the registered-point list screen passes `text` to the shared `ListItem` for both the header row and each point row. It iterates `uiState.uiModel.pointList`, reads `point.name`, and branches on `InitialUiState` and `LoadingUiState`. The shared row component now takes its label as `name`, and the forecast-days prefecture cell already calls it that way. The point model is now `PointListUiModel(points)`, whose `PointListItem` holds `municipalityId`, `forecastPointName` and `type`. So this screen has to follow those names, or it won't compile. I considered keeping the old `pointList`/`name` names through aliases, but that would keep two vocabularies alive, so I'm renaming call sites instead.

In this file the `ListItem` arguments change to `name`, the list and the empty check read `points`, and the rows show `forecastPointName`. The `when` over the UI state matches `Initial` and `Loading`, and `Success` keeps its name. The behaviour must not change. The register header stays at the top, the empty-state text still draws centred over the list when `points` is empty, and a tap still hands the selected point to `onPointSelected`. The state sealed class and other callers of `ListItem` probably need the same renames, so I'll check every use. A UI test should confirm that point names render, that the empty message appears only for an empty list, and that tapping a row passes the correct item.